When a STOMP echo send fails in a live challenge or bot game, the error handler can itself crash the app if the exception has no message. The first error log already records the throwable, but the follow-up message log fails on a null message. Failed sends should be logged and then ignored, never crash a match, in every challenge mode and bot game.

In the send subscriptions for the opponent, opponent_friend and group_challenge branches, the throwable consumer first calls Log.e with the tag, a fixed text and the throwable. It then calls Log.e with throwable.getMessage() as the message. Many exceptions carry no message, so that value can be null. Android's Log rejects a null message with a NullPointerException. Thrown inside an RxJava error consumer, that is probably passed to the global error handler and takes the app down. A send failure that should just be logged becomes a crash.

I wrap the value in String.valueOf(throwable.getMessage()), which turns null into the text "null" and leaves real messages unchanged. I considered deleting the second call, since the first one already logs the stack trace. Keeping it with a null-safe value is the smallest change, and it keeps the log output people grep for. The same pattern appears in the other live-challenge activities and the bot gameplay classes, so each of those sites gets the same fix. A test should feed a throwable with a null message into the error consumer and check that nothing is thrown.